The active-orders websocket in the orders screen opens its connection with a bare HTTP client, so it skips the app's shared server-setting interceptor that other network calls rely on. The sibling socket clients need the same fix. Also, refreshing orders after a socket update should reload active orders for spot and isolated margin, but that call does not match the current getUserOrder parameters.

Right now getActiveOrderSocket tears down any previous socket, evicts the old connection pool, and then assigns a plain OkHttpClient() to orderBookBroadcast before building the wss request for the symbol. That client has none of the app's common interceptors, so the websocket handshake is not shaped the way the rest of our traffic is. I build the client with OkHttpClient.Builder() and add ServerSetting.interceptor instead. I keep using the existing shared interceptor rather than adding a socket-specific one, so server configuration stays in one place. The same change is needed where OrdersViewModel declares orderBookBroadcast and in OrderBookListViewModel. The close-and-evict path before reconnecting stays as it is.

The refresh extension calls getUserOrder(isMainMarket = true), but getUserOrder takes isActive and forwards it as the active-list flag. I pass isActive = true for both the spot and ISOLATED_MARGIN calls, which is what the comment on refresh describes. The recently-order calls stay unchanged. A test should check that the socket request goes through the interceptor. It should also check that refresh asks for active orders and recent orders in both market types.